Several generated factories, including the balance JS model factory, take their dependency providers as unclear in-house types such as `q65`, `Provider2` or `ValueProvider2` rather than the standard `javax.inject.Provider`. The factories should accept the standard injection provider type, so they fit the Dagger-generated code around them. This also keeps wiring code from having to adapt between incompatible provider types.

Today `BalanceJsModel_Factory` implements Dagger's `Factory` but holds both its fields as `q65`, imported from `app.core`. Its constructor and static `create` also take `q65` arguments. Whoever builds the factory therefore has to hand over `q65` instances, while other Dagger-style factories in the same codebase use differently named provider types. I want every factory to speak the same provider type. I will replace the `q65` import with `javax.inject.Provider` and change the field types, constructor parameters and `create` parameters to match. Writing an adapter around `q65` would leave the odd type in the public signatures, so I am not doing that.

The same swap applies to the MBL and CICO view model factories, which use `Provider2`. It also applies to the top-up factory, which uses `ValueProvider2` and `InstanceFactory` and moves to `Provider` and `Factory`. Callers of each `create` probably need a look to confirm they already pass `javax.inject.Provider` instances. In this factory the providers stay raw, so argument order is still unchecked. A test should build the factory through `create` with two providers and confirm that `get()` returns a model wired with the right dependencies.